The review screens' result handlers, such as the game-detail observer, are written against an interface with unreadable names: bj, with callbacks aE_, a and b_. Nobody can tell which callback handles completion, errors or results. They should use the standard RxJava Observer contract with its usual callback names, so the code is readable and maintainable.

GameDetailObserver implements bj<GameDetailSections>, imported from package b. Its callbacks line up with RxJava's Observer contract. aE_ is an empty completion hook. a(Throwable) logs the error and then, depending on the model flag and on handleKnownError, maybe shows the message in the title. b_ forwards the result to onSuccess. The names are unclear, so readers must map each one by hand. I'll switch the import to rx.Observer and rename the three methods to onCompleted, onError and onNext. The bodies stay untouched, so the error handling and success path keep working as they do now.

This only makes sense if bj really is RxJava's Observer under another name. The call sites that subscribe these observers probably pass them to Observable.subscribe, but that still needs a check. The same bj pattern appears in the other observers and subscribers in the review packages, including LikeStateSubscriber, ReviewFindObserver, TagListObserver, CountErrorObserver and QualifyCallbackAdapter. They have to move together, or the build mixes both types. A test should subscribe each observer to an Observable that emits and then fails, and confirm onNext and onError run the existing handlers.